The table-model accessors in OutboundTableModel carry leftover clutter. getRecordOriginal fetches the same record twice into a variable it never uses, and getRecord stores a record in a temporary only to return it. Both should read simply and return exactly what they return today.

Today getRecord checks that the index is at least 0 and below recordList.size(). It casts the entry to OutboundRecord, stores it in udpr, and returns it, or returns null when the index is out of range. getRecordOriginal does the same but also fills udpr_cloned with a second lookup. That name suggests a copy, yet it is just the same reference again, and it is never used. I could make getRecordOriginal really clone, but that would change what callers get back. The goal here is tidying, not new behavior, so I'll return the cast list entry directly in both methods and keep the bounds check and the null fallback as they are.

The same kind of cleanup probably belongs in sibling models such as OCDTableModel and URLPatternTableModel, which have redundant locals and casts to Object. A test should confirm that both accessors return the same instance stored at a valid index, and null at -1 and at size().